CallbackAdapter no longer lines up with the callbacks it is meant to serve. It has to be attachable as the completion listener of a task that yields a Boolean, so the main screen's bottom navigation refreshes once that task succeeds. Its function role must accept a null input. Its object-constructor role should fail with a clear JSON I/O error that carries the adapter's message, not go through an unclear internal helper.

CallbackAdapter takes on several roles depending on what its target is. Its apply override takes a non-null Any, but the class declares ThrowingFunction<Any?, Any?>, so that override probably matches nothing and the class will not build. onComplete is typed for Task<Any?>, so the adapter cannot be handed to a task that yields a Boolean. I will make it an OnCompleteListener<Boolean>. The body only reads isSuccessful, so the logic stays the same: a failed or cancelled task leaves the menu alone, and a successful one calls refreshNavigationMenu on the bottomNavController of the MainActivity target. The construct role currently calls ConstructorConstructor.o with the target string. What that helper does is unclear, and this role only has to report that no instance can be made, so I will throw a JsonIOException built from the target string instead. The ConsumerAdapter and SentenceResponseHandler edits are similar fixes to types and generics, so I am not redesigning the adapter here.

The call sites that register this listener need a look to confirm they pass a Task<Boolean>. A test should check that construct throws JsonIOException with the target as its message, that apply accepts null, and that onComplete refreshes the menu only when the task is successful.